The main flight screen has two control gaps. First, gravity mode is missing. A pilot should be able to steer roll and pitch by tilting the phone, and use a single left-hand pad for yaw and throttle, instead of the two on-screen sticks. Second, the gesture icon on the live view does nothing when tapped. Tapping it should switch gesture control on, so that a swipe on the video nudges the drone in that direction for a short time. The gravity toggle and the gesture icon both need to respond to taps, and the new pad must be wired up on the screen.

The view binder for the main activity looks up each layout view and assigns it to the matching field. It also gathers a fixed array of views that get click listeners. The gesture image is bound as a plain field, and its description says only "field 'gestureImg'". Nothing attaches a click listener to it, so tapping it cannot reach onViewClicked. The array ends with mv_tv, and there is no entry for a gravity toggle. The activity now declares a sensoryLeftView field and calls setJoystickInputListener on it in onCreate. If the binder never assigns that field, it stays null there.

So the binder needs three things. It needs one more required lookup, for R.id.sensory_left_view typed as SensoryLeftView, plus the import for that class. It needs the gesture image's description changed to say it is both a field and a method target, which matches how mvFilterImg already sits in the click array by reference. And it needs two more entries at the end of the array: gravity_tv looked up with "method 'onViewClicked'", and target.gestureImg reused. I reuse target.gestureImg rather than calling findRequiredView a second time for gesture_img, because that is the pattern the array already uses for mvFilterImg. Appending at the end keeps the existing indices stable. The listener classes appear to be keyed to array positions (clickViews[0] gets MainClickListenerOne and so on), so inserting entries in the middle would shift every mapping after that point.

The appended positions still need listeners assigned to them. I also need to check that the click-handling code in the activity (onViewClicked or its equivalent) has cases for gravity_tv and gesture_img. The array length presumably drives the unbind loop, so I should confirm that the code that nulls the click views also covers the new entries. In unbind, sensoryLeftView has to be nulled next to trailView so the activity does not hold the view after teardown. The layout must really contain sensory_left_view and gravity_tv. findRequiredView fails hard if an id is missing, so both ids probably need to exist in every layout variant this activity inflates.

One edge case is the SensoryLeftView itself. It only reports yaw and throttle while being dragged once bottomLimit is greater than topLimit, so the activity must set those limits after layout, or the pad will only report the centre on release. Gravity mode should also probably keep the rocker sticks from sending at the same time. That is the activity's concern, not the binder's.

The accompanying test clicks gestureImg and then flings upward on zoomView. It expects a packet with byte 2 equal to 200, and later one with 128. That pins down that the gesture image's click is actually wired, because without the new listener the click would not enable gesture mode and no such packet would follow. It would also help to test that tapping gravity_tv switches to the sensory pad, and that dragging the pad produces control input.